The last-login time saved for an account is wrong. It holds a truncated form of the millisecond clock, so it is not a real timestamp and cannot be compared with current time. It should store the full millisecond time of the login, and a test should guard this.

Right now AccountController sets lastLoginTime to System.currentTimeMillis().toInt() in both login response paths. That keeps only the low 32 bits of the millisecond clock, and AccountEntity declares the field as Int. Today's millisecond epoch is far past Int range, so the stored value is a wrapped number with no meaning. Anything that sorts accounts by it or shows it probably gets garbage. I could store seconds instead, which would fit in an Int. But the surrounding code already works in milliseconds, as the serverTimeInterval calculation shows. So I'm widening the entity field to Long and dropping the toInt at both assignment sites. Any other readers of lastLoginTime, and any Parcelable read/write for AccountEntity, still need a look so they handle a Long. Old persisted values will stay wrapped until the next login overwrites them.

In ControlFlowTest, right after login completes, I'll load the saved account through AccountPreference.findAccount and assert that the current time minus its lastLoginTime falls between 0 and 60_000 ms. That pins the value to the real millisecond clock, which a truncated value would fail.